On the group screen, the MBTI hint ("MBTI 最多 4 種") and the line listing the chosen MBTI types are drawn by the generic text adapter. Most other text on the group screens goes through the shared localized text component. These two labels should render the same way, so they follow the same localization and styling path. The hint keeps its hint style, and the selected-types summary still shows the names joined with the ideographic comma.

The MBTI block in ScreenContentLambda2 calls ComponentAdaptersKt.Text twice. The first call shows the hint with TextStyles.HINT and changed flags 196614. The second shows the selected types, built with CollectionsKt.joinToString on "、" through the remembered mbtiNames mapper, using all defaults. The same hint and summary pattern sits in MemberCountLambda, and the same plain-text calls appear in EventCreateState and AccountSummaryLambda. The shared component is being renamed from localizedText to LocalizedText, so I am moving every one of these call sites onto GroupScreenComponents.LocalizedText together. That gives the group screens one text entry point and avoids a one-off wrapper just for this screen.

The two functions take parameters in different orders, so I can't just swap the callee name. LocalizedText takes the weight-or-style argument in the fifth slot, then two longs, then the int and boolean settings. It takes the typography style near the end. TextStyles.HINT therefore moves from sixth position to fifth. I am keeping the changed flags and default masks as they are (196614 and 131038 for the hint, 0 and 131070 for the summary). Even so, I still need to confirm that the mask bits map to the new parameter positions, so the hint style really counts as supplied and is not defaulted away. A test should check that the hint renders with the hint style and that the summary still joins the selected names with "、". It should also cover the empty-selection branch, which starts replace group 1820935854, to confirm it still shows no summary.